The Robolectric job tests wait on asynchronous app state in two different ways. The sign-in steps use a labelled until helper, while the performer tests use a waitFor helper that takes the activity. Both poll the same kind of condition. We want a single shared waiting helper so every test, including the app-language test, waits the same way and shows the same failure message.

In the app-language test, chosenLanguageIsAppliedAndKept calls SignInSteps.until twice: once for the languages from the server (the languages TextView reading "English") and once for the listed languages (the dialog's RecyclerView adapter holding 9 items). The performer tests instead use PerformerApp.waitFor(activity) and PerformerApp.viewModel. Having two polling helpers means two timeout policies and two failure styles. I am moving to one waitFor on AppHarness. It takes an optional lazily built `what` label. In the performer tests it can also return the first non-null value of the block, so it probably covers both the boolean and the nullable forms.

In this file I import AppHarness.waitFor, drop the until import, and pass each label as `what = { "…" }`. The conditions stay exactly as they are. The same swap is needed in AccountTypeJobTest, LoginJobTest, SocialOtpJobTest and the performer tests. After that, SignInSteps.until and PerformerApp.waitFor probably have no callers left and can go, though that still needs a check. The test must keep proving that the chosen language is applied and kept. A timeout should name the condition that was being waited for.